The mail screen's tab bar setup calls the tab library through unclear single-letter names like `c.e.a.n(...)` and `.h()`. The configurator it uses is typed against an opaque `n_2` with fields `n`, `f`, `g`. Nobody can tell what the code does or safely change tab styling. The setup should use the library's real, readable API and still apply the same styling.

Right now `MailFragment` builds a tab config with `c.e.a.n(tabLayout)`, assigns it, and assigns it again if it comes back null. It then runs `TabLayoutConfigurator` over the config and calls `.h()` on `dslSelector`. Judging by the call sites, `c.e.a.n` probably builds the tab layout's config object and `.h()` probably refreshes the selector style. The configurator matches, since it is a `Function1<n_2, Unit>`. The names give no sign of meaning, and the colors are raw integer IDs. I'll switch to the library's named types: `DslTabLayoutConfig(tabLayout)` for the config and `updateStyle()` on the selector. The configurator becomes `Function1<DslTabLayoutConfig, Unit>`, with named properties and `R.color` references.

This is a rename only. I keep the call order: assign, null fallback, run the configurator, then update the style. The null check stays as it is, even though a constructor result won't be null. Other callers of `TabLayoutConfigurator` or `n_2`, if any, still need a look. `R.color.tab_text_selected` and `R.color.tab_text_normal` must resolve to the same colors as the old integer IDs. A check should confirm the mail tabs render with the same selected and normal colors, the same gradient and the same bold text as before.